The account screen chooser casts the already smart-cast AddNewEvent state to AddEditEventType before passing it to the event editor. This is redundant, and a comment warns the cast would throw ClassCastException at composition if the type hierarchy changed. Pass the state directly so the compiler checks the type.

In AccountScreenChooserMenu, two branches feed AddOrEditEventScreenContent. Each first makes a local addNewEvent by casting uiState to AddEditEventType. In the AddNewEvent branch uiState is already smart-cast, and the existing comment admits the cast only works while AddNewEvent is an AddEditEventType, otherwise it fails at runtime. The second branch has the same cast. Since the smart-cast types already satisfy AddOrEditEventScreenContent's parameter, the casts add nothing. They only move a type error from compile time to composition.

I'll drop both casts and the warning comment, and pass uiState straight through. Now a type change breaks the build instead of crashing. I should confirm the second branch's smart-cast type is also an AddEditEventType, or it won't compile. The same tidy-up also removes a similar cast in EditAdditionalContentItem and renames unclear parameters elsewhere. No behaviour changes, so the existing add and edit event flows should still render.